While the neighbours of the thief's current position are scanned for robbery cells, the check for whether that position is an interior door or window is re-run for every neighbour, even though the answer never changes within the scan. Please evaluate it once per position and reuse the result. Behaviour must stay exactly the same: a robbery cell on the side the thief came from is still excluded on interior doors and windows, and everywhere else counting is unchanged. The goal is less repeated work and a clearer condition.

Right now, inside the loop over voisins driven by parcoursVoisins, the filter calls fWD_teste_porte_interieur(positionActuelle) and fWD_teste_fenetre_interieur(positionActuelle) for every neighbour. It converts each result with WDAPIChaine.val, compares it to 1 and ORs the two. Neither call depends on the loop variable. Only positionActuelle feeds them, and that does not change during the iteration. So the work is repeated per neighbour, and it also buries the real "came from this side" test inside a long expression.

I'll compute the OR once into a WDEntier named passageInterieur, just after casesVolables is reset and before the loop starts. Inside the condition I'll replace the inline expression with passageInterieur.opEgal(1). I assume the boolean result of the OR stores as 1 or 0 in a WDEntier, so comparing it to 1 gives the same truth value. That assumption needs a quick check against how the WD types coerce booleans. Hoisting is only correct if the two test functions have no side effects and return the same thing on repeated calls for the same position. That is probably true, but I'll look at them before relying on it. I'll also move the explanatory comment about unreachable cells up to the new variable and shorten the one in the loop.

Nothing else should need to change. A test should pin down unchanged results in three cases. On an interior door, or on an interior window, a neighbour on the same side as vWD_gsPosition_precedente_moins_un is not counted and one on the other side is. On an ordinary cell, every robbery neighbour not already in vWD_deja_vole is counted.